The printing module handles all of its printer JSON through its own serializer class, PrinterBeanSerializer. Maintainers want to drop that dependency and use the standard Gson library everywhere instead. The printer QR codes and print payloads must keep round-tripping exactly as they do now.

In PrinterConnectActivity the first scanned QR string goes through new PrinterBeanSerializer().parse into a PrinterBarcodeBean, and that bean goes to PrinterConnectUtils.connectPrinter. The same serializer is used elsewhere. PrinterModelActivity parses scans with it, and YMBarPrintOrder and YMCLP180BBarPrintOrder serialize ymPrintData with it. The share screen's test serializes beans with it for the QR image. To remove the dependency cleanly, every call site has to move at once. Otherwise a QR written by one library could be read by the other. Gson's fromJson and toJson map directly onto parse and serialize, so the swap is mechanical.

The risk is that the output changes. Gson may name fields, drop nulls, or handle missing keys differently from the old serializer. That probably matters most for the GBK and hex bytes sent to printers and for QR codes already printed in the old format. That still needs checking. Tests should pin down the flow from serializing a bean on the share screen to scanning it and connecting successfully ("打印机连接成功"), and ConnectTest should still parse its sample QR.